The adapter for the latest-usage shortcut list sets and reads checkbox states using the bare numbers 2 (checked) and 0 (unchecked). The same thing is done in other adapters and activities. Nothing in the code says what those numbers mean except comments, which can drift. A reader has to trust that 2 really is the checkbox's "all selected" value. Selection in edit mode should work exactly as it does now, but every place should use the checkbox widget's own named state values. That way the meaning is clear and it stays correct if the widget's values ever change.

In this adapter the checkbox state is handled in several places, and each one hard-codes the numbers. The one-instruction holder binds `wrapper.selected` to `checkBox.state`, and its listener writes back `state == 2`. A tap in loading/edit mode flips the state between 2 and 0. The shortcut card bind restores the state the same way before it reattaches `onCheckStateChanged`. `bindEditMode` for `AutoShortcutViewHolder` does the same work again, and the auto-shortcut click handler toggles with `if (state == 2) 0 else 2`. There is no bug today. The problem is that the contract with `COUICheckBox` is implicit, and the comment even has to explain that 2 means checked.

The fix is to replace the literals with the widget's constants, `COUICheckBox.SELECT_ALL` and `COUICheckBox.SELECT_NONE`, wherever a state is set or compared. I could add private adapter-level constants or a small `Boolean.toCheckState()` helper instead. But the same pattern is repeated across ChoiceAdapter, AutoShortcutAdapter, ListChoiceActivity and MyQuickCardAdapter. Pointing everything straight at the widget's own names is the least surprising choice and keeps one source of truth. I also update the explanatory comment in the one-instruction tap handler so it names the constants rather than the numbers. This file needs the `com.garberex.appcompat.checkbox.COUICheckBox` import, so I should confirm it is already imported and add it if it is not.

The logic has to stay exactly as it is. Each toggle still sends anything that is not SELECT_ALL to SELECT_ALL. If the widget has a partial state, a tap on it still selects, as it did before. The listeners still treat only SELECT_ALL as selected. The order of detaching the listener, setting the state and then reattaching it must be kept, so that restoring a recycled holder's state does not fire `selectionChangedListener` or `onCheckStateChanged`. This only stays behavior-neutral if SELECT_ALL and SELECT_NONE really are 2 and 0. I should check that in the widget before relying on it. The other adapters and the activity listed above get the same treatment, and each one needs the import. Any comparison against a bare 2 that is left behind in those places still needs a look.

For tests, binding a wrapper with `selected` true should put the checkbox in SELECT_ALL, and false should put it in SELECT_NONE. A tap in edit mode should flip the state and update `wrapper.selected` through the listener. Rebinding a holder should not invoke the selection-changed callback. The same checks apply to the auto-shortcut holder path through `bindEditMode` and its click handler.